Two tests in the course-video flow test class walk the other-video menu the same way, line for line. Each waits for the chapter list to reach an expected size, checks the first chapter's title, taps it, waits for the video list, checks the first video's title, taps it and takes the started player intent. Only the counts and titles differ. This duplication makes the tests longer and harder to read, and any change to how the menu is walked has to be made twice. The tests should be refactored so this walk is written once, and the checks and behaviour stay exactly as they are.

Right now both tests pull `menu.videoMenu` and `menu.videoList` into local `chapters` and `videos` ListViews. Each then uses `idleUntil` to wait for the chapter adapter to exist and hold a given count. The first test expects 4 chapters and the case-lecture test expects 1. Each builds the first chapter view and asserts its `R.id.show` text, either "基础护理学" or "慢性阻塞性肺疾病护理案例". It clicks that row, waits for the video adapter to reach 2 or 1 entries, asserts the first video's title and clicks it. Finally it calls `started(menu)` to get the intent that opens the player. The two copies differ only in those four values, so this is a clean case for a parameterised private helper.

I will add a static helper in the test class that takes the menu plus chapter count, chapter name, video count and video name, and returns the started Intent. Returning the intent rather than asserting on it inside keeps the callers in charge of what they check next. The first test reads `VideoFunction` against `kind[1]` and then builds a `VideoPlayerActivity` from the same intent. The second test only compares `VideoFunction` to "zdaljjk". Both still work if the helper hands back the intent. I could also have pushed the `VideoFunction` check into the helper, but the first test needs the intent again for the player, so returning it is the simpler shape.

The helper has to declare `throws Exception`, because `idleUntil` and `started` are used inside it in the same way the test bodies use them. The test methods presumably already declare that. The lambdas passed to `idleUntil` capture `chapterCount` and `videoCount`. These are method parameters that are never reassigned, so they are effectively final, and `chapters` and `videos` stay effectively final locals as before. Nothing changes about ordering: the helper waits, asserts, clicks and reads the started intent in the same order as the inline code. A failed assertion inside it will still fail the calling test, though the stack trace will now point into the helper.

The first test's surrounding code is untouched. It still asserts the menu title against `kind[0]`, checks `VideoFunction`, and then sets up the player from the returned intent. In the second test, the "返回" click and the `isFinishing` check after the menu walk stay as they are. I'll give the helper a short Javadoc in the style the class already uses, describing what it checks and that the final tap starts the player.

Once both bodies use the helper, the `ListView`, `View` and `TextView` imports are still needed by the helper itself, so no imports change. No other file needs touching, since `started`, `idleUntil` and the menu fields are all already reachable from this class. The helper can be static because it relies only on its arguments and on the static utilities the tests already call.

There is no new behaviour here to pin down. The test of this refactor is that both flows run exactly as before, with the same counts, the same titles and the same intent extras asserted. If either test now fails where it previously passed, the helper has drifted from the inline code, and the most likely place is a mix-up between the count and name arguments at a call site.